Analytics calls across the app's fragments go through an object named r_2, which has methods P and Q. At the call site it is unclear whether a call records a screen view or an event. The analytics entry point should have readable names so that tracking code is easy to review and maintain.

Right now SessionFragment calls r_2.Q in onStart with "session-started" and a session map. In addNote it calls r_2.P with "session-element-viewed" and the title and type. Going by how the other fragments use them, Q takes screen names such as "login", "signup" or "paywall", and P takes discrete events such as "signup-success". So Q probably means a screen view and P an event. I am renaming the object to AppAnalytics, Q to trackScreen and P to trackEvent. I considered adding a wrapper next to r_2, but that would leave two ways to reach the same calls. A straight rename keeps one entry point.

Every caller has to move together. That covers the settings, profile, onboarding and payment fragments, and the fully qualified calls in OnboardingLoginFragment. The package stays androidx.compose.foundation.layout. Event names and property maps stay exactly as they are, so the data reported does not change. A build check should confirm that no r_2 reference remains, and existing tests should confirm that the same strings reach the same tracking kind.